After loading more orders and then triggering a reload (a car event or a refresh), the order list refetches whatever page was last loaded instead of starting over. The list ends up wrong or mixed, and later loads continue from the wrong page. Reloads should always show the first page again.

Both onEvent handlers in OrderFragment call getOrder(type) using whatever page currently holds. The CarEvent handler's comment even says it refetches "the current page" and relies on page 1 replacing the list. That assumption only holds when page is still 1. Once the user has pulled up to load more, page has moved past 1, so a reload fetches a later page. That response is probably appended rather than replacing, which leaves stale rows, for example an order that shows its old status after being cancelled. The RefreshEvent handler clears the list but then fetches the later page, so only those rows come back.

The fix is to set page = 1 in both handlers before calling getOrder. I'm not adding a separate reset method, because the existing page-1 replacement path already does the right thing. Both handler comments need updating to match. The test should load a second page, post a CarEvent, and expect 10 rows, not 11. It should then load more again, cancel an order, and confirm the first row's status reads as cancelled.